In the user grid, every cell first shows the generic dark grey account icon, even when an image such as the grey custom-list icon was already chosen for it. That choice is lost. The generic account icon should appear only for users who have no profile picture.

In `onBindViewHolder`, an earlier branch can set `icon_list_custom_grey` on `holder.userPic`. Right after that, the code sets `icon_account_darkgrey` with no condition, so the earlier image never survives. The comment above that line says so directly. A remote photo from `IconUtils.displayUserPhoto` still replaces the icon afterwards, but only when `getImage()` is non-empty. So today the earlier branch has no visible effect.

Deleting the default line would leave cells with no picture without a placeholder. Moving it above the earlier branch would mean reworking a condition I don't want to touch. Instead I wrap the default in a check that `getProfilePic()` is null or has length zero. Nothing else has to change, and I update the comment to match. Two points still need a look. First, the new check uses `getProfilePic()`, while the remote load uses `getImage()`. Second, the check reads `userModel` before the `userModel != null` guard that the next condition uses, so I should confirm `userModel` can't be null here. A test should bind a user with and without a profile picture and check which drawable each cell ends up showing.